The comment list adapter used by CommentsActivity is named CommentAdapter3. The numbered name says nothing about its purpose: it shows case comment rows with report, reply and praise controls. Give it a descriptive name so readers can tell it apart from the other comment adapters, with no change in behaviour.

CommentsActivity displays the comments for a caseId in a PullToRefreshListView. It builds a CommentAdapter3 with no items and passes it the reply and report click listeners. The load callback then fills the list through setItems. The adapter's class comment says it draws comment rows with report, reply and praise controls. It also says that praising sends a request and, once the response arrives, updates the clicked row in place. None of that shows in the trailing "3". Since its only job here is case comments, I'm renaming the class, and so the file, to CaseCommentAdapter. Nothing about its behaviour changes.

In this activity the rename touches the import, the field type and the constructor call. The constructor keeps its argument list: Activity, ArrayList<Comment>, reply listener, report listener. The null initial list and the setItems flow also stay the same. Any other classes that still import CommentAdapter3 need to be found and updated, and the layouts and proguard rules are worth a check too. No new test is needed beyond the build compiling and the comment list still loading and responding to reply, report and praise.